The custom snack bar builds its action button background against the stroke-fill drawable's old state type and field names. It should follow the drawable's current API, so the bar compiles and the action button keeps its rounded, theme-tinted background in every theme.

Right now NearCustomSnackBar creates a StrokeFillDrawable from a fresh StrokeFillDrawable.State and reaches its data through drawableState. It sets cornerRadius from nx_snack_custom_bar_action_radius, then reads nxTintControlNormal from the theme, falling back to 0, which is fully transparent. It assigns fillTintList only when the reference differs. The drawable's nested state type is probably now StrokeFillDrawable.StrokeFillState, reached through a field named state, so these references no longer resolve.

I will point the constructor argument, the corner radius write and the local state variable at the new names. I will not add an alias on the drawable for the old ones, since callers should use a single API. The logic stays as it is, including the transparent fallback and the check that refreshes the drawable only when the tint changes. A test should render the bar in each theme and check five things: the title text, the action text, that the subtitle is gone, that the action button's background is non-null, and that an action click reaches its listener. It should also check that the close button leaves the bar GONE both with and without the dismiss animation.